The login-flow observers and click listeners keep their host activity in a field named `f$0` and copy it into a local called `this$0` at the start of every callback. Those names say nothing, which makes the SMS-code and login handlers hard to read and review. The field should carry a meaningful name, the redundant local copy should go, and behaviour should stay exactly the same.

ApplySmsCodeObserver stores the ApplySmsCodeActivity in a public final field `f$0`. In onChanged it copies that field into a local `this$0`, then uses it for the not-null check, for reading `loadingDialog`, and for building the LoginSuccessHandler passed to RequestHelper.handleResource. The local adds nothing, because the field is final and is read only once per call. I am renaming the field to `activity` and reading `this.activity` directly at each use. Two other options come to mind. One is to keep the local under a better name, but that still leaves a pointless copy. The other is to inline the field access only where it is used most. Neither is as clear as one descriptive field read directly.

The "this$0" string literal passed to checkNotNullParameter stays as it is. The dismiss-if-non-null guard stays, and so do the handleResource arguments, including the trailing null and 8. The sibling observers and listeners in the login and user-info flows get the same cleanup so they stay consistent. Any code that reads `f$0` from outside these classes probably needs a look. A test should confirm that the dialog is dismissed and handleResource receives the same activity instance as before.